The two-way translation screen's change observer has fallen behind the code around it. It still reaches for the old setting view, chat list, request, settings and dispatch helpers, which no longer match the request, adapter and binding APIs. It needs to work against the current APIs while keeping its behaviour: the homonymous mode switch for a supported pair, the per-turn speaker role and languages, the order in which playback follows scrolling, and note saving. Separately, the left setting row is handed the right-hand language, so it probably shows the wrong language.

This observer routes each event kind to the screen. Kind 0 applies a new translation model and may switch to homonymous mode. Kind 1 updates the chat list. Kind 2 handles a recording state: it sets the speaker role and languages in StarrySky, stops playback, and refreshes the last two setting rows. The next branch turns the finished utterance into a left or right chat item and may auto-broadcast it. The last branch stores a new note. All of it is written against older names: settingView, chatRecyclerView and chatAdapter, requester with leftLanguage and rightLanguage, ServiceHub.settings(), StarrySky.noteVm, Java-style getters on the note details, DispatchRunnable and TranslationEventListener.

The request class now exposes originLanguage and targetLanguage, pendingNoteVm and its live data as public members. Each language setter already pushes its value into StarrySky. Settings come from ServiceHub.getCacheInterface() getters. The adapter holds its request as request and takes updateEvent as a property, and the note details read as Kotlin properties. I am moving the observer onto these names: recordControlView and recyclerView on the binding, updateModel and updateState for the control view, and stopPlayback and postChatEvent(ChatRole) on the adapter's request. In IdleState and ReadyState I still set the StarrySky languages directly. Role 2 needs them swapped, which the setters alone would not do.

For auto-broadcast I am not keeping a runnable class. I post a lambda to the recycler view that calls adapter.request?.broadcastChatItem(item, item.role). The item's role is 1 on the IdleState side and 2 on the ReadyState side, matching the numbers the old runnable took. It goes on the same queue after the scroll task, so playback still starts after the scroll. The sibling random-chat view is moving to a posted lambda in the same way, so the two stay consistent. The mode-switch check becomes a Chinese-to-English test on origin and target through CommonUtil. That matches the request's own smart-translate idea of the left-and-right-earphones model with a Chinese-English pair. I keep the as? cast, so an activity that is not a ModeSwitchListener is still skipped.

While renaming I found a real defect. Both setting rows receive rightLanguage, so the left row gets the other side's language. The left row should get originLanguage and the right row targetLanguage. The old adapter state must still be read before the view refresh overwrites it. Swapping those lines would compare the new state with itself. Empty or null detail text still adds no item, and the null fallbacks are plain elvis expressions in both branches. Because request is nullable, a missing request now skips stopping playback and broadcasting, with no failure.

Other pieces have to line up with this. The fragment's mRequester must be the request type with the new fields. StarrySky needs getNoteVm(). The item views need setTranslateState on the right and updateState on the left, and those signatures still need a look. The other views in this feature, such as the random-chat recycler and the bottom bar, are moving to the same getters.

A test should check the following. The mode switch fires only with LeftAndRightEarphones and a Chinese-English pair. IdleState sets role 1 with origin then target, and ReadyState sets role 2 with them swapped. A finished turn appends a left item with role 1 or a right item with role 2, and nothing is added when the last detail is empty. With auto-broadcast on, broadcastChatItem runs after the scroll with the item's role. The left setting row receives the origin language. A NewNoteSaveEvent lands in pendingNoteVm.